The WeChat plug-in class Wx no longer lines up with the IWx interface it implements. IWx now declares every request (pay, login, openCustomerServiceChat, subscribeMessage, launchMiniProgram, openBusinessView) as taking a ResultCallback<Integer, String>. Wx still declares these methods with host-side callback types (webview.DispatchCallback, bridge.BridgeCallback). Its @Override methods therefore do not match the interface. The plug-in also depends on host packages it should not need to know about.

Every Wx request should accept the same result callback the interface declares. Hosts such as the payment handler can then call the plug-in through IWx alone. Each request should still answer its callback once with a code (0 for ok) and a message.

Today Wx mixes callback types across its request methods. pay, openCustomerServiceChat and subscribeMessage take a DispatchCallback from the webview package. login, launchMiniProgram and openBusinessView take a BridgeCallback from the bridge package. IWx, in com.lt.plugin, now types all of them as ResultCallback<Integer, String>. With those parameter types the @Override annotations do not match the interface, so Wx does not implement IWx as written. PayHandler already loads the plug-in as IWx and calls pay with an app.notify.DispatchCallback. That class is probably a ResultCallback<Integer, String>, so I still need to confirm it implements that interface.

I could instead widen IWx to the host types, but the interface lives in the plug-in package and says only "code and message". Pulling webview or bridge classes into it would tie every plug-in to one host. There are also two different DispatchCallback classes (webview and app.notify), which makes a host-typed signature easy to get wrong. So I retype the six Wx methods to ResultCallback<Integer, String> and drop the webview and bridge imports, keeping ResultCallback, which is already imported.

Each method passes its callback straight into getInstalledApi(context, appId, callback). I need to check that its parameter already accepts ResultCallback<Integer, String>; share probably calls it the same way. I also have to look at the rest of each body, and at wherever Wx keeps callbacks until WeChat responds. Any method specific to DispatchCallback or BridgeCallback must become onResult(code, msg). Other hosts that call these methods with BridgeCallback or the webview DispatchCallback need updating too.

A test should pin down three things. Wx compiles as an IWx. Each request answers exactly once, with a nonzero code when WeChat is missing. A wxPay through PayHandler delivers a {code, msg} result to the page.